The callback interface that screens use to talk to the activity has method names that say the opposite of what they do. "setApps" actually removes apps, "addApp" opens the notification history, and "removeApp" opens the edit screen. Anyone reading a call site is misled about what happens. The methods should be named after their real behaviour so that the code reads honestly and is easier to change safely.

In DenotifyActivity, `setApps` takes the apps out of AppRegistry and deletes them from the database on an io scheduler, then broadcasts the invalidate action. `addApp` replaces the main fragment with NotificationsHistoryFragment, passing no package name when the app is null. `removeApp` opens AppEditFragment for the app. The interface's own doc comment describes a replace/add/remove contract that nothing follows, so even the comments in the activity have to explain that "addApp" adds nothing. I'm renaming rather than rewriting behaviour: `removeApps`, `showHistory` and `editApp`, with the interface comment rewritten to say what screens actually ask of the activity. I'm keeping the signatures, including the nullable app for history, so only names move.

Every implementer and caller has to be updated together, or the build breaks. That means AppSelectionListener, the activity, AppEditFragment's remove menu, notifications-list menu and last-blocked row, BlockingAppsFragment's toolbar, NotificationsAdapter, and the three AppListAdapter callback sites. I'll also fix the stale comments that name `setApps`. There is no behaviour change, so a compile plus the existing flows is enough: remove from the edit screen, open history with and without an app, and tap a row to edit.